The binder proxy methods in AdvertisingIdClient, getId and getLimitAdTracking, use the meaningless local names obtain and obtain2 for their two Parcels. A reader cannot tell which parcel carries the outgoing request and which holds the reply without tracing each transact call and the recycle order. I want these locals to read as the request and reply parcels, matching the usual Android binder proxy idiom. Behaviour must not change: same transaction codes, same interface token, same read and write order, and same recycling in the finally blocks.

Today both getId and getLimitAdTracking obtain two Parcels named obtain and obtain2. The first gets the interface token "com.google.android.gms.ads.identifier.internal.IAdvertisingIdService", plus an int flag in the second method, and is passed as the data argument to binder.transact. The second is passed as the reply, checked with readException, then read for a String or an int. Both are recycled in finally, the second before the first. The names say nothing about these roles, which makes the methods harder to review and easy to get wrong if someone later adds an argument to the wrong parcel.

I am renaming obtain to data and obtain2 to reply, since those are the roles transact gives them and the names Android developers expect in hand-written proxies. I considered restructuring more, such as collapsing the if/else that turns the flag into 1 or 0, or the one that maps the reply int to a boolean. I am leaving those alone so this stays a pure rename that is easy to check. The readString and z temporaries also stay as they are.

Nothing else should need to change. Both parcels are local to each method, and the recycle order stays reply first, then data. The existing comment about the token and readException still applies. A test would need a fake IBinder that records what it receives. It should check that transaction codes 1 and 2 are sent with the interface token, that the flag is written as 1 or 0, that the reply's string comes back unchanged, and that a nonzero reply int comes back as true. Those behaviours should be identical before and after the rename.